In getBitmapScalingFactor, the local variables holding the image view's left and right layout margins are named paddingLeft and paddingRight. That misleads readers, who will assume they hold padding. The names should match what they hold, and behavior should stay exactly the same.

getBitmapScalingFactor takes the display width and reads the RelativeLayout.LayoutParams of imageView. It stores lp.leftMargin and lp.rightMargin in locals called paddingLeft and paddingRight. It subtracts their sum to get targetWidth, then divides that by the bitmap's width to get a float scaling factor. The arithmetic matches the intent, but the names suggest view padding, which is a different property. Someone maintaining this could wrongly think padding is already accounted for, or "fix" it to read getPaddingLeft(). I'll rename the locals to marginLeft and marginRight and leave the values read and the formula alone.

I could instead inline lp.leftMargin and lp.rightMargin into the subtraction. Named locals keep the computation easy to scan, though, and match the other clarity renames going in alongside this one, such as cokStore becoming cookieStore. The locals only exist inside this method, so nothing else needs updating. A test, if one is written, should check that the returned factor still equals (display width minus both margins) divided by the bitmap width.